On the geo map screen, the measure legend list can show the wrong color for a measure. When the list reuses a row for a different measure, the row's icon keeps the color of the measure it was first built for. So the color next to a measure name may not match that measure's points on the map. Each legend row should always show its own measure's color.

In MapMeasureValueListAdapter.getView, the rounded ShapeDrawable icon is built and set as the itemIconView background only inside the branch that inflates a new row. When convertView is non-null, the else branch just pulls the ViewHolder from the tag. After that, only the button text and id are rebound. A recycled row therefore keeps the icon drawable from its first position. The existing comment even says the background is chosen only on inflation. The fix is to move the whole color block out of the inflation branch. The if/else that fetches or creates the holder closes first, and the color block then runs on every bind, using the holder either way. Both paths need to stay intact: the default background when the mapTable image type is IMAGE_URL or IMAGE_DATA or CA exists, and the per-measure color otherwise. The same goes for the hex-without-'#' parsing. The comment must change to say the background is set on every bind.

The test should build the adapter with two measures, "Revenue" and "Units", colored "3366CC" and "DC3912". It binds position 0, then passes that view back as convertView for position 1. It then checks that measureValueIcon's ShapeDrawable paint is #DC3912. GeoMapActivity needs a mapTable set, a plain MapMetaData. I expect that to take the per-measure color path, though its defaults still need checking. The activity setup also needs the ANDROID_ID and ApplicationUpdate preparation that the other tests use.